The loader callbacks in QualificationFragment implement onCreateLoader with only a Bundle parameter, which no longer matches the callbacks interface now that creation also receives the loader id. They have to match so the fragment compiles and its account and interest-grid loaders still get created.

Both anonymous LoaderHelper.LoaderCallbacks in QualificationFragment, mAccountLoaderCallbacks and mSectionLoaderCallbacks, override onCreateLoader(Bundle args). The callbacks contract is moving to onCreateLoader(int id, Bundle args), as in the framework's LoaderManager, and every implementer across the project is being updated the same way: the account, login, register, profile and folder callbacks all take the id first. With @Override present, the old single-argument form would no longer override anything and would fail to compile, so these two must follow.

I only change the signature here. Each callbacks object builds a single loader type, so neither body needs the id. The account one keeps returning a RemoteListLoader built from the connected user info, and the section one still reads ARG_PADDING from args for the InterestGridLoader. Nothing branches on id yet. A test should check that both callbacks still return the same loader types and that ARG_PADDING still reaches InterestGridLoader.